The back, forward and overflow selection handlers in NavigationButtonsViewModel name their parameter button1. The neighbouring long-click handlers call theirs button. The mismatch reads like a leftover and makes the class harder to follow. The handlers should use one consistent, clear parameter name and keep the same behaviour.

Right now onBackSelected, onForwardSelected and onOverflowSelected each take a ToolbarAction called button1. Each returns early when it is null and otherwise hands it to performAction. The matching onBackLongClick and onForwardLongClick methods already call the same kind of argument button. The trailing "1" carries no meaning, since there is no button2 anywhere in these methods. It only makes a reader wonder whether the name matters. Renaming it to button inside each of the three methods lines them up with the long-click handlers.

This is purely a rename of a local parameter. The null check and the call to performAction stay exactly as they are, and callers are unaffected because Java parameter names are not part of the call site. No other files are changing alongside this one, so I do not need to look at whether anything there depends on these methods. No new test is needed. Existing tests should keep passing.